Calls to the MMKV key-value store in AdSdkManager use unreadable method names like ᖞ and ᢈ. Nobody can tell at a glance whether a line writes, reads or deletes a value, and this code sits next to calls that already use the normal names. The calls should use MMKV's standard, readable API with the same keys and values, so storing the ad config and pop-confirm flag stays correct and easy to review.

In AdSdkManager, MMKV.defaultMMKV() is called through names I can't read. After a config response, the code stores the response string under "QFQ_AD_INFO_367" with ᖞ, and it does this in two places. saveAdPopConfirm stores the inverted int result under "dd" with ᢈ. The surrounding call sites tell me what these are: ᖞ takes a String key and a String value, and ᢈ takes a key and an int. Both are writes, which matches MMKV's overloaded encode. So I swap each for encode and leave the keys, values and the value > 0 ? 0 : 1 inversion exactly as they are. I'm not adding a wrapper helper, because every other MMKV caller uses the library directly.

Other classes use the same odd names for the same jobs: writes of boolean and long values, reads like decodeInt, decodeBool and decodeLong, and a delete with removeValueForKey. Those call sites need the same rename in the same pass so the project still builds. Overload resolution matters here. clientConfig is a String and result is an int, so encode picks the right typed overload with no cast. A test should check that "QFQ_AD_INFO_367" keeps the response string, and that "dd" holds 0 for positive input and 1 for 0 or -1.